On the game screen, when the layout falls into the case that does not size the scratch area from the picture's own proportions, the area comes out the wrong height. It is supposed to fill the lower 90% of the screen under the top strip. Instead its height follows the screen's width, so on a typical portrait device it is too short and sits in the middle of that region. The picture and its scratch cover should fill exactly the lower 90% of the screen in this case, whatever the device's proportions.

The layout code sizes the scratch container in two ways. In the first branch, the width is the full screen and the height is the bitmap's height scaled by the activity width over the bitmap width, which keeps the picture's aspect ratio. In the else branch, the width is PerXToCurrent(100), and the height is meant to be the lower 90% of the screen. It is computed as PerXToCurrent(90), though, which is 90% of the width, not the height. The same block appears three times, probably once for each place that lays the picture out again. All three copies carry the same mistake.

The centring that follows is correct and shows what the height should be. The top is PerYToCurrent(10) plus half of the gap between PerYToCurrent(90) and _contheight. With the faulty height that gap is large on a tall screen, so the container floats partway down with empty bands above and below it. If the height is PerYToCurrent(90), the gap is zero, and the container sits flush from 10% down to the bottom. That is the "lower 90%" that the comment above the first copy describes.

I am only swapping PerXToCurrent for PerYToCurrent on the height line in all three places. The width and the centring arithmetic stay as they are. I thought about folding the three blocks into one helper, but I'll keep this change to the dimension fix so that each copy reads the same as before. It's worth noting that, after the fix, the else branch fills the area without regard to the bitmap's aspect ratio, so the picture may be stretched. The else branch already assigned full width and a fixed fraction of the screen before this, so that part of the behaviour is unchanged. I have not re-checked which conditions send layout into this branch, and that still needs a look. On a landscape device the old code would have made the container taller than the space available, and the new code fixes that too.

The test harness is changing alongside. Harness.openGame now takes the start-screen controller instead of launching it itself, so a test can hold on to both activities. The new GameTest launches the start screen in its setup, opens the game from it, and has helpers to read the scratch panel, its cover bitmap and a screenshot of the window.

A test should pin the geometry in the else branch. The panel's top should equal PerYToCurrent(10) and its height should equal PerYToCurrent(90), on a screen where width and height differ, so that mixing up the X and Y conversions would give different numbers. Ideally it covers more than one of the three layout paths, so a copy that is left unfixed fails too. A screenshot check that nothing but the picture shows below the top strip would confirm the visible result.